The main screen misbehaves in several everyday situations. Update checks mis-order versions like 1.10 and 1.9.5. Tapping a WeChat pay link without WeChat installed crashes the app. Site routing, photo upload and WeChat login also fire for other sites' pages that merely mention our host names. Deep links with a `q` pointing off-site still open it. The login toast repeats when the activity is recreated. Sharing a page with a plain title fails. Loading dialogs stack up, and some streams and cursors are left open. Each of these should just work or do nothing quietly.

The update check builds integers by stripping the dots from both version strings. That only works while every segment has one digit: "1.10" becomes 110 and "1.9.5" becomes 195, so a newer remote version looks older. The better fix is to compare segment by segment as numbers, padding the shorter version with zeros, and to show the dialog only when the remote version is strictly greater. Padding the strings would be fiddlier and still fragile. I'll write a small static comparator next to `getAppVersion` and call it from the title handler.

In `shouldOverrideUrlLoading`, the `weixin://` branch calls `startActivity` directly. With no WeChat installed, that throws `ActivityNotFoundException`. I'll catch it and show the same "您还未安装微信客户端" toast the login path uses, and still return true. The site branches match with `url.contains("user.demo.example")`, so a foreign address carrying that text in its query also gets the Referer header and the `network` bridge. I'll compare `Uri.parse(url).getHost()` exactly instead. The final fallthrough calls `webView.loadUrl(url)` and then returns false, which tells the WebView to load the same URL again. Returning true avoids the double load.

Having the bridge attached to the WebView is not enough on its own. Once it is there, it stays for whatever page loads next. So `clickOnAndroid` and `wxlogin` should act only when `currentUrl` is one of ours. I need a helper that accepts http or https with host `demo.example` or a subdomain of it. A plain suffix check would let "xdemo.example" through, so the helper must check for the leading dot. It also has to tolerate null. The bridge methods depend on `currentUrl` being updated as pages start or finish, which I still need to confirm in the page callbacks. The same helper guards both deep-link paths, in `onCreate` and in `onNewIntent`. A missing or foreign `q` should then skip that block, and the activity probably keeps its default or current page.

Several smaller issues share the same screen:
- `onResume` consumes `WXEntryActivity.loginSucceeded` but never clears it. A recreate therefore replays "登录成功" and the login load, so I'll reset the flag once it is read.
- `showLoadingDialog` overwrites `loadingDialog` without dismissing the previous one. I'll dismiss it first.
- The two gallery cursor reads close the cursor only on success. I'll move the close into a finally block.
- The image download leaves its input stream open and never disconnects. I'll close the stream after decoding and disconnect afterwards.

Sharing splits the title on "_-_-_" and reads index 2 unconditionally. A page with an ordinary title throws before anything is shared. When the separator is absent, I'll build a `UMWeb` from the current URL and set its title and description from the page title. I'll use the two setters the existing code already uses for that purpose, even though their short names (`b` and `a`) are unclear. Then I'll share to the chosen platform with the existing listener and return early.

The tests need a helper that follows a link the way the engine does: route it, then fire page started and page finished. That way `currentUrl` is realistic. The tests should pin down these outcomes:
- A `weixin://` link without WeChat returns true and toasts.
- A foreign page whose query mentions our host gets neither the photo dialog nor a toast from the bridge.
- Deep links with no `q`, or with a foreign `q`, leave the last loaded URL on our site.
- Recreating after a WeChat login shows no extra toast.
- A page titled "首页" shares that subject with its title and link as the text.